Our Robolectric tests spell out magic values inline. One example is the seeded ID-card number "11010519491231002X", which is repeated in several test files and has to match the stub server's seed data. Another is raw codes like 0 for a WeChat pay result or an address mode. The tests should refer to the shared named values, so they stay consistent and read clearly.

In TraderPwdTest, the forgot-password flow fills edt_id with the literal "11010519491231002X". MyInfoTest has the same literal, so this is probably meant to be the identity the stub server seeds. If the seed ever changes, every copy has to be hunted down by hand. I want to point both tests at the constant SEED_ID on StubState, so the stub state is the single source of truth. That means importing StubState here, and I assume SEED_ID is defined on StubState with the same value the tests used before.

The same cleanup goes into the other tests. The pay-result events use BaseResp.ErrCode.ERR_OK instead of 0. AddressTest uses AddressEditAct.MODE_ADD instead of 0. The behaviour of the tests should not change. The name, bank number and bank-name assertions stay as they are. If I have the constant's value right, the forgot-password test still passes exactly as it does now.